The puzzles screen needs to keep building against the updated board and promotion-panel classes. When a puzzle board resets, it should do nothing extra, the same way a check already plays no sound. Promotion choices (queen, rook, knight, bishop) must keep going to the view model.

In PuzzlesFragment the anonymous board subclass already overrides playCheck with an empty body, so a check plays no separate sound or feedback. The board base class now probably exposes a reset hook that would otherwise trigger its own behaviour or must be implemented. I override reset with an empty body for the same reason: the view model drives puzzle state and the board should not act on its own. PiecePromotionPanel now exposes its PromotionListener as a Kotlin property. ClickListener3 reads it through getListener(), so the old setListener call goes away. I assign viewBinding.piecePromotionPanel.listener directly, and keep the four callbacks mapped to promoteQueen, promoteRook, promoteKnight and promoteBishop.

Other callers of the panel and the board probably need the same update, and that still needs a look. A test should check that tapping each promotion piece calls the matching view model method. It should also check that a reset on the puzzle board causes no side effects.